Resolving a file path from a media-documents URI only works for images today. When a user picks a video or an audio file through the system picker, the path lookup runs against the image library and fails or returns nothing. Video and audio picks should resolve to their real file paths too.

In the media-document branch of UriPathResolver, the docId is split on ":". The second part is used as the `_id` selection argument. The first part, the media type, is ignored, and a comment says media documents are always queried against the image library. So `queryDataColumn` always receives `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a document like "video:123", that looks up id 123 in the images table. It either finds nothing or, because ids can overlap across tables, the wrong row.

The fix is to choose the content URI from `split[0]`. "video" maps to the Video collection and "audio" to the Audio collection. Anything else, including "image" and unknown types, keeps the Images collection, so current image behaviour does not change. A `when` on the type string is the simplest way to do this. A test should cover video, audio and image docIds, checking that each one queries the matching collection and returns the right path.